Every UI test class that needs a signed-in user repeats the same four-line password-login sequence: accept privacy, launch, open account login, tick the agreement box, type phone and password, submit. Keeping these copies in sync is brittle. Tests should sign in as a seeded user through one shared entry point.

Today ArtistCollectionFragmentTest's @Before, like MainActivityTest, ArtistFragmentTest, DeepLinkRouterTest, HomeFeedActionsTest and others, does the same thing. It sets CacheUtil.INSTANCE.setPrivacyAccepted(true), launches a Host, waits 600 ms, clicks to_account_login and cb_select1, types the phone into et_search and "123456" into et_password, then clicks btn_login. Only the phone number differs between tests, for example 13800000000 or 13800000002. If the login screen changes, every copy breaks. I'll put a static logIn(phone) on Host, since Host already owns launching and interaction. I'm not using a shared base class, because the tests keep different fields and setup shapes.

The helper should return the Host after the login click so each caller keeps its own follow-up. Here that means asserting MainActivity, waiting 1000 ms and closing any dialog. StartupPopupsTest keeps its private wrapper but delegates to it. The now-unused CacheUtil imports go away, and the other test classes that still hold a copy need a look. The existing assertions on MainActivity already pin down that the shared path still lands signed in.